Several views and activities look up their child views and styleable attributes through indirection classes, `ResourceIds` and `Styleable`, instead of the app's generated `R` class. The loading button, the promotion detail view, the address editor and the profile screen all route through these. This adds a layer that has to be kept in sync with the layouts. It also hides where an id comes from and makes the code read differently from the rest of the app, which already uses `R.layout`, `R.style` and `R.drawable`. Resource references should come straight from `R`, with behaviour unchanged.

The loading button inflates `R.layout.layout_button_loading` and then uses `Styleable.LoadingButton` to read its styled attributes. It reads the spinner and label through `ResourceIds.pbLoading` and `ResourceIds.tvLabel`. The same file already uses `R.layout.layout_button_loading` and `R.style.AppTextViewStyle` from `com.dorvevia.sapomarket.R`. So the file mixes two sources for what are all plain resource references. The other screens follow the same pattern: the promotion detail view, the edit-address activity and the profile activity all call `findViewById` with `ResourceIds.*` while reaching `R.drawable`, `R.color` and `R.string` directly.

The need is consistency and less to maintain. The ids named through `ResourceIds` are the ones defined in the layouts, such as `pbLoading`, `tvLabel`, `btnBack`, `btnApply` and `tvProvince`. The `LoadingButton` styleable array belongs to the app's attrs. The generated `R` class already provides all of these. Referring to `R.id.*` and `R.styleable.LoadingButton` removes the middle layer, and a renamed id in a layout then fails at compile time at the use site.

One alternative is to leave the `unnamed.ResourceIds` and `unnamed.Styleable` imports and point those objects at `R`. That keeps the indirection the task wants gone. Another is to switch to view binding, but that is a larger, structural change. A plain substitution keeps every call shape the same: `findViewById<ProgressBar>(...)`, `findViewById<AppCompatTextView>(...)`, and the `obtainStyledAttributes(attrs, ..., 0, 0)` call. Only the source of the constant changes. I drop the now-unused imports. In the edit-address activity, the `java.util.regex.Pattern` import moves to the end of the import block, which is only import ordering.

The main edge case is the attribute indices. `LoadingButton` reads the typed array by position, using 0 through 6 for text appearance, text size, text color, text, loading color, loading size and background. This only works if `R.styleable.LoadingButton` orders its attributes the way the code expects. The comment records that order. I need to check it against the declare-styleable, because `R.styleable` orders entries by attribute, not by declaration. Using the named `R.styleable.LoadingButton_*` index constants would be more robust, but I keep the positional reads so behaviour stays unchanged. The click guard still compares the spinner's visibility with `View.VISIBLE`. `startLoading` still makes the text transparent, and `stopLoading` restores `textColor`, so only the lookups change.

Other files use `ResourceIds` or `Styleable` beyond the ones I'm editing. I have to search for every remaining import and migrate it too. Each file also needs the app's `R` in scope: the promotion detail view already uses `R.drawable` and `R.color`, and the activities use `R.layout` and `R.string`. I still need to confirm each one imports `com.dorvevia.sapomarket.R` and not some other module's `R`. Once nothing references the two helper objects, they can probably be deleted, but only after the search comes back clean.

A test should inflate `LoadingButton` from XML with every attribute set. It should check the label text, the text size in pixels, the text color, the background and the spinner size, to confirm the attributes still map correctly. It should also check that `startLoading` shows the spinner and that clicks are ignored while it is visible. For the screens, a smoke test should confirm that each `findViewById` returns a non-null view. The promotion detail view's apply button should still switch between the green and gray backgrounds based on `available`.